The slide-in callback for the music layout in the workout player is written against opaque types like jl.h_2, il.a_2 and yk.h_2, with a method named a(). It should use the standard Kotlin function and lambda types, matching the other callbacks, so readers can tell what it is.

Right now SlideInMusicLayout inside MusicLayoutRunnable.run extends jl.h_2, implements il.a_2, overrides a(), and returns yk.h_2.a. The body reads host.owner when it runs, gets the layoutMusic binding, slides it in using the normal_pad dimension, 0L and 4, and returns that unit-like value. These names are unclear. The same shape appears in SoundLayoutRunnable, CancelTimerAction, the permission actions and others. Those are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE, so this class should match.

I am only changing the supertypes, the override name and the return value. The slide-in call and the late read of host.owner stay exactly as they are. Renaming a() to invoke() only works if whatever receives this object calls invoke() on a Function0. That call site probably needs a check. A test should confirm that running the runnable still slides layoutMusic in and that the callback returns Unit.